The websocket wrapper, RxWebSocket, refers to its reactive, socket and logging dependencies through short, unclear qualified names such as cx.a_2.i1, wy.a_2.a.a, cw.b_2.h(), bx.a_2.c() and cw.h_2.K. Nobody can tell at a glance what kind of subject backs the message stream, which scheduler runs the delayed close and reconnect, or what level each log call uses. These references should name the real RxJava, Socket.IO client and Timber types directly, and behaviour must stay exactly as it is, so the socket lifecycle code can be read, reviewed and debugged.

Today RxWebSocket builds its message stream from cx.a_2.i1<SocketMessageBase>(). It logs through wy.a_2.a with single-letter methods (a, j, d, and t(...) for tags). It schedules the idle close with cw.b_2.h().l(1, TimeUnit.MINUTES).G(bx.a_2.c()) and the reconnect with cw.h_2.K(0).k(2, TimeUnit.SECONDS).c0(bx.a_2.c()). connect() returns a cw.p_2, and two imports, fx.b_2 and gw.c_2, bring in types under names that say nothing. The logic itself is sound. The problem is that none of these names tells a reader what they refer to, so every review of the reconnect and close paths starts with guesswork.

My reading of the usage gives this mapping. The subject is a BehaviorSubject, because the code relies on new subscribers seeing the latest state. cw.p_2 is Observable, cw.b_2 is Completable with h() as complete(), cw.h_2 is Flowable with K as just, and bx.a_2.c() is Schedulers.io(). For logging, wy.a_2.a is Timber: a becomes d, j becomes i, d (which takes a throwable) becomes e, and t("socket") becomes tag("socket"). fx.b_2 and gw.c_2 become Socket.IO's Manager and RxJava's Disposable. The sibling repository and processor files follow the same mapping, which supports this reading.

I will write fully qualified names inline rather than adding many new imports, to keep the edit narrow and the intent obvious at each call site. For the two top imports I will use aliases, importing Manager as b_2 and Disposable as c_2, so that any remaining uses of b_2 and c_2 further down the file still resolve without touching them. The chained operator calls on the streams, such as T, N, O, E and X, keep their current names. Those method names are still unclear and need a separate look, but renaming them now would widen the change and risk altering behaviour.

The things most likely to slip are the log levels and the subject kind. The throwable-taking calls in the onError lambdas and in the FailureState mapping must go to error level. The subscriber-count messages stay at info level. Everything else in onOpen, onClose, emit and scheduleReconnect stays at debug. If the subject became a PublishSubject, a late subscriber to connect() would miss the current LoadingState or FailureState, so BehaviorSubject matters. Timber.tag(...) returns a tree, and the chained d(...) on it keeps the "socket" tag on the onClose and reconnect messages.

Nothing about control flow should move. onClose still checks closeRequested first. It still disposes reconnectSubscription and schedules a reconnect only when subscriberCount > 0, getState().requestClose is false and socketReconnectDelegate.shouldReconnect agrees; otherwise it sets closeRequested to true. onSubscriberLeft still closes after one minute once the count drops below 1. Other files get the same renaming, including the Java interfaces that now spell out Observable, Single, Completable, Maybe and BehaviorSubject, so call sites across the module need to agree on these types.

A test should fix the behaviour rather than the names. A second subscriber to connect() should immediately receive the last emitted message. Dropping the last subscriber should trigger close() after one minute on a test scheduler, and a new subscription before then should cancel it. A close with an error that shouldReconnect accepts, while subscribers remain, should call open() again after two seconds. A close when no subscribers remain should set closeRequested and schedule nothing.